The toString helpers for generated event and state classes are spread across several utility classes, such as HashUtils in the common package and various text helpers. OnItemClick should build its string through the one shared helper that the rest of the codebase is moving to, with output exactly as it is today.

Today OnItemClick.toString starts a StringBuilder with "OnItemClick(index=", appends the index and ", isOldPhoto=", then calls common.HashUtils.finishToString with the isOldPhoto flag and the closing ")". The same formatting logic lives in several places: HashUtils, StringBuilderHelper, ToStringUtils and StringBuilders. The sibling classes are being pointed at At.ParcelHelper, so I want OnItemClick to match them rather than keep a separate dependency on common.HashUtils.

The change is small. I replace the import and call ParcelHelper.finishToString with the same arguments. Before I switch, I need to confirm that ParcelHelper exposes finishToString with a StringBuilder, boolean, String signature and that it behaves the same way: it appends the value, then the suffix, then returns the built string. OnItemDeleteClick in this package already makes the identical swap. A test should check that toString for a sample click still gives "OnItemClick(index=…, isOldPhoto=…)" for both true and false.